The Calendar tab's board does not reflect the to-dos the user actually creates. The add form saves them as task details with a creator, status and planned start, but the board list is served separately and is only ever filled by canned data. So a newly added to-do never appears in the 未开始, 进行中 or 已完成 columns. Dragging a card to another column has no lasting effect either. The board should be built from the user's saved to-dos and sorted by their status. A drag should save the new status, so the reloaded board shows the card in its new column.

Today the board test hands the server a fixed boardList payload: one user, u1, with three status buckets, the first and third holding one item each. That proves the activity splits buckets into unStartList, doList and completeList. It proves nothing about where those buckets come from. In the running app the same endpoint has no link to the records written by caseInfo/taskDetailSet/generate, so the board and the user's to-dos drift apart. The fix belongs on the server side, which probably needs a closer look. boardList should gather the taskDetailSet records whose fromUser is in the requested assignUserIdList. It should map each record's status into a bucket, with empty meaning not started and "4" meaning done. It should return each record's taskDetailName as the item title. Separately, caseInfo/taskDetailSet/modify should write the new status back to the stored record.

I prefer deriving the board from the stored records over keeping a second board table in sync. One source of truth means the add form, the board and any other list stay consistent without extra bookkeeping. The status mapping needs care. The drag release sends "1" for 进行中, so "1" must land in the middle bucket. A blank status has to count as not started rather than being dropped. Records for other users must stay out when assignUserIdList narrows the query.

The test should seed two records the way the add form saves them: 阅卷 with blank status and 立案 with status "4". It should check that the request still carries u1, that 阅卷 is the single not-started item, and that completeList has one item while doList is empty. Then it should call toModifyTask with the first item's id and "1", and wait for the modify call. It should poll with ShellTests.waitUntil until doList has one item and unStartList is empty. That pins down both the read mapping and the write-back through a reload.